In the packet handler, `player` is already an `EntityPlayerMP`, yet the code still casts it to `EntityPlayer` to read its world and to `Entity` to build a `BlockPos` for the spawn point. These casts do nothing and make the handler harder to read. The behaviour should stay exactly the same, only without the needless casts and the imports kept only for them.

The handler works on `player`, an `EntityPlayerMP`. It checks the "gamemode" permission, then reads `world` from `((EntityPlayer) player).field_70170_p`. In case 14 it calls `func_180473_a(new BlockPos((Entity) player), true)` to set the spawn point. `EntityPlayerMP` probably extends `EntityPlayer`, which extends `Entity`, so both upcasts are redundant. The field access and the `BlockPos` constructor should resolve the same way without them.

I'll drop both casts and then remove the `Entity` and `EntityPlayer` imports, which these casts were probably their only users. The compiler will confirm that nothing else in the file needs those imports. I'm not adding a local variable or a helper because this is only cleanup. One thing to watch: if `BlockPos` has an overload that would bind more specifically to a subtype, dropping the cast could change which constructor is picked. With one entity-taking constructor that isn't a concern. A quick check should confirm the world is still read and that case 14 still sets the spawn at the player's position.